On the prize request form, remarks typed into the rows are lost when I leave to add a new address in the picker and come back: the fields show up empty and the order doesn't carry what I wrote. A rebound row can also write its text into another prize. Each row should show and send its own prize's remark.

Right now `binds` in RequestPagedViewHolder sets the image and title but never puts `data.remark` into `etRemark`. So a row that is bound again, whether recycled or rebuilt after the screen returns from the address picker, shows whatever the view last held or nothing at all, rather than the entity's remark. It also adds a fresh anonymous TextWatcher on every bind and never removes the old ones. Those stale watchers still hold an earlier `data`, so typing into a reused row writes into, and posts, prizes that no longer belong to it.

My fix is to keep the current watcher in a field and remove it on each bind. Then I set the text from `data.remark` before attaching the new watcher, so filling the field doesn't write back or post to `modifyObserver`. I could instead add one watcher in the holder's constructor and point it at a mutable current entity, but keeping the existing closure over `data` is the smaller change. On the first bind the field is still null; I should check that removing a null listener is harmless.

The fragment-view binding in LiveDataBinder probably plays into the rebuilt form as well. A test should type remarks into two rows, add and pick an address, then assert that the same texts are shown and that both reach the submitted order.